The app's shared multi-purpose callback lives under an unclear name in a borrowed androidx.core.view.inputmethod package, as a_2. That makes call sites like DiscoveryFragment's drama detail enter delegate hard to read and search. It should live in the app's own common package under a descriptive name, with behaviour unchanged.

DiscoveryFragment builds its DPDramaDetailConfig with setEnterDelegate(new androidx.core.view.inputmethod.a_2(10, this)). It uses the fully qualified name of a class that dispatches on an integer kind. The same class serves other callers with other kinds: BaseActivity's result callback (1), PayAgreementDialog's link click (3), LogoActivity's splash step (4), RewardVideoLoadListener (6), WatchHistoryActivity (8), DramaListFragment (9) and ProfileFragment's countdown end (11). The problem is only naming and placement. The class sits in a package it does not belong to, under a name that says nothing. That is why comments such as the Callbackable javadoc and the ProfileTest note have to name it too.

I am moving it to app.common.SharedCallback and keeping the (kind, owner) constructor and kind numbers as they are, so each call site keeps its behaviour. I am not splitting it into per-purpose classes. That would touch every dispatch branch at once and carries more risk. Here I add the import and swap the constructor. The other call sites, plus the comments in Callbackable and ProfileTest, change in the same sweep. Nothing should still refer to a_2. Existing tests, such as ProfileTest's countdown-to-expired check, should pass unchanged.